The client tests each carry their own copy of the same setup code: picking a free loopback port, building an embedded Tomcat with the Oracle start, TLS and server lifecycle listeners and a localhost connector, and launching a separate JVM with the tests' class path and native-library directory. The shutdown container test is one of several that repeat this. The copies can drift apart, so one test may start the container or a child JVM differently from another. I want every client test to start the container and child JVMs the same way, from one definition.

Today this test sets up its own container in the before-each method. It creates the logs directory under the temp base, builds a Tomcat with base dir, hostname and port, binds the connector address to localhost, and adds StartEventLifecycleListener, OracleTLSLifecycleListener and OracleServerLifecycleListener. It has a private freePort that opens a ServerSocket on port 0. In shutdownContainer it builds a full java command line by hand (java.home/bin/java, -cp with java.class.path, the oracle.wlm.stubs.native.dir property, the store property) and runs ShutdownContainer against localhost and the JMX port.

ShutdownContainerCloseTest and JWCCheckerTest repeat almost exactly the same blocks. They have already started to drift. JWCCheckerTest's child JVM command has no oracle.wlm.stubs.native.dir, and the close test's main sets no hostname on its Tomcat. These are the mismatches I want to remove. If the listener set or the connector setup changes, three places would have to be edited together.

I'll put the shared pieces in one package-private, final, non-instantiable TestContainer class in the same test package. It gets freePort, container(base, httpPort), which creates the logs directory and returns a configured but unstarted Tomcat, and java(options, mainClass, args), which returns a ProcessBuilder. Returning the unstarted Tomcat matters because JWCCheckerTest adds a context and servlet before start, and returning a ProcessBuilder rather than a Process leaves each test free to choose its own redirects. Here that means output and error go to files, in the close test error is discarded and output is read for "started". A base class is the other option the code suggests, but the close test's static main has no instance and would not benefit, so static imports fit better. The java executable path is built with Path.of, which gives the same result as joining with File.separator.

In this file, the system properties for the HTTP and JMX ports stay set before the container is built, because the listeners probably read them at start. The command keeps the same order: the native dir, then the store option, then the main class and its arguments. The imports of ServerSocket and the three listener classes go away here. File is still used for the redirect targets. The other two tests change the same way, and JWCCheckerTest now gets the native-dir property as well. That should be harmless, but I should check that JWCChecker runs fine with it.

No new test is needed. The point is that the existing assertions still pass: the shutdown exit code, output and log in this file, the close test's destroyed state, and the checker's exit codes. That shows the shared setup behaves the same as the copies it replaces.